When the rooting/exit dialog in the webs background-scan screen is answered, it should tell the b2b2c BackgroundScanActivity and ScanActivity whether to keep scanning (1) or stop (2). Today the exit listener calls a setter that doesn't match what those activities offer. Make it use their real setters so the choice takes effect.

ExitDialogListener's onClick may show a timer notification through AppScanHelper. It then calls BackgroundScanActivity.setExitMode(2) and ScanActivity.setExitMode(2), then finishAffinity. The BackgroundScanActivity that owns the shared rootFlag (1 keeps scanning, 2 terminates) lives in com.WellaVik.mVaccine.b2b2c.activity and exposes setRootFlag. This file imports nothing from that package, so the bare name probably points at some other class, or at nothing. The sibling listeners use setCloseMode or setExitMode, so the naming has drifted apart.

I'm importing the b2b2c BackgroundScanActivity and calling setRootFlag(2). For ScanActivity I'm calling setRootingResult(2), the name the sibling listeners now use too. I still need to check that ScanActivity really has that method. Adding an exitMode alias would only keep the split naming going, so I'm not doing that. The value stays 2 because this is the exit path. FinishDialogListener, BackgroundScanDialogListener and BackgroundExitDialogListener get the same fix with their own values. A Robolectric test should open BackgroundScan for each result code, click the right dialog button, and assert BackgroundScanActivity.rootFlag becomes 1 or 2 and the screen is finishing.